This file and many others still import the shared exception and status classes from the old com.sap.tools.commons packages. That library now lives under com.torvevia.dsl.commons, so these references need to point at the new location, or the code stops compiling once the old dependency is dropped.

The file currently pulls NestedException, StatusRuntimeException, IStatus, Severity and SimpleStatus from com.sap.tools.commons. The commons library has been relocated to com.torvevia.dsl.commons, and all its consumers have to follow. The move is not a uniform prefix swap. NestedException stays in an exception subpackage, but StatusRuntimeException now sits in the status subpackage next to IStatus, Severity and SimpleStatus. A blind search-and-replace of the prefix would therefore produce a wrong import. I keep the existing com.sap.connectivity and com.sap.tracelog imports as they are, because those come from other libraries that are not part of this relocation.

The same import rewrite is needed in the other consumers. Some of them also use StatusHelper, Status, CanceledOperationException or ITaskMonitor, which appear to sit in status, exception and monitor subpackages under the new root. Because the class names are unchanged, no code bodies should need edits, assuming the new classes keep their old signatures. The real check is that the whole project compiles with no com.sap.tools.commons references left. It is also worth confirming that subclasses such as SetServiceException still behave the same.